The account accessor that returns an account's inbox (home) folder name has an opaque one-letter name, A(). A second spelling, aje(), appears in another fragment for what reads as the same idea. Dozens of call sites compare a folder against it to decide on conversation-mode pausing, ads, pull-to-refresh, the SMS tile, ad-marking moves, backup and sync reporting. Readers have to guess what it means, and comments have to say "the folder equal to account.A()". I want one self-describing name used everywhere, with behaviour exactly as it is now.

Right now almost every branch in the mail list fragment that asks "is this the inbox?" does it by comparing accountEmail with account.A(). That covers pausing the adapter in subject mode with the conversation model on, loading floating ads and the sign-in banner, registering pull-to-refresh, creating the grade task for 189 accounts, showing the SMS and event swipe tiles, starting the refresh timer, and pulling in ResourceLabels.secondLabel messages. The starred folder is also mapped onto account.A() and forced into mode 4. Nothing in those lines says what A() returns. The surrounding comments just echo the name back, and one field is even called accountEmail while it holds a folder name. The meaning only comes through from context: a 189 account uses A() as its notification folder, ad-marking moves mail back to A(), and login-guide navigation opens it.

The problem is readability rather than behaviour. A bare letter forces every reviewer to work out the meaning again. It also hides that MessageListFragment's aje() checks serve the same purpose, namely the business tab, merged-inbox LINKED_FOLDER loading and the SPECIAL_FOLDER_NAME update path. I'll give the accessor a descriptive name, getInboxFolderName(), and point both spellings at it so there is one concept with one name.

I'm renaming rather than adding a well-named wrapper next to A(). Two names for one value would drift apart, and new code would keep picking the short one. A shared constant doesn't work either, because the value is per account: 189 accounts use it while others fall back to o() in NotificationHelper. So it has to stay an instance method on Account. I'm leaving o() and N() alone. Their meaning is just as unclear, but renaming them is separate work. I'm also not touching the misleading local names such as accountEmail here, or accountUuid in SyncStartReporter, which actually holds this folder name. Keeping the change a pure rename keeps it reviewable.

Every call site has to move together. That includes this fragment, NotificationHelper, MessagePolymerizationActivity, LocalAttachmentManagementActivity, SyncStartReporter, MessageView, MailAccountsLoginGuideActivity, AutoBackupTask and MessageListFragment. The declaration on the account type, and probably any overrides or interface methods, need the same rename. I still need to check whether aje() is a distinct method or the same one reached through another type before folding it in. Comments that name A() or aje() should be updated as well so they read as sentences.

Edge cases stay as they are because only the name changes. Null handling is still there: accountEmail != null guards sit before equals, and the refresh timer still maps a null account to "" with an isEmpty check. Some sites call equals on the accessor's result, as in the SMS tile and event tile checks and the MessageView ad menu. Others call equals on the caller's string, and those are left as they are. I'm keeping the operator precedence in the auto-refresh condition, where && binds tighter than ||, untouched. The starred-folder path still overwrites accountEmail and sets mListMode to 4.

A test should pin down that behaviour is identical. SyncStartReporter reports only when the synced folder equals the inbox folder name and sends nothing for a null account, null folder or empty name. The ad-mark callbacks move mail to the ad folder on result 1 and to the inbox folder otherwise. In subject mode with the conversation model on, a single-account inbox enters paused, while any other folder resumes. A build across the whole project is the main check that no A() or aje() caller was missed.